The calendar's time helper class is named after a vendor brand, VivoTime, instead of after what it does. That brand name leaks into every caller: birthday, anniversary and days-matter editing, backups, event identification and the floating event view. It reads oddly in a calendar codebase and makes the helper harder to find. The class should carry a neutral, descriptive name, and every call site should refer to it that way. Behaviour must not change: all-day and birthday events should still be stored in UTC, and times should still be computed as before.

The birthday edit view uses the helper in a few places. It holds a VivoTime field mDate, created and set to now in the constructor. It picks VivoTime.UTC_ID as the time zone when the model is all-day. When saving, it zeroes hour, minute and second, switches mStartTime to UTC_ID, and writes UTC_ID into mModel.mTimezone. Nothing here depends on the class name except the import, the field type, the constructor and the static constant. So the job is a pure rename: the import, the field declaration and instantiation, and each UTC_ID reference change to CalendarTime, and nothing else in this view moves.

I am renaming rather than adding a wrapper or subclass. A second name over the old class would keep the brand name alive and split callers between two names. One type under one name is cleaner. The other callers confirm the scope. The anniversary and days-matter views, both backups, IdentifyEventActivity and EventFloatingView between them touch the constructor, the static julianDayOffset and constants such as UTC_ID and VTIME_UTC_ID. All of them have to move in the same change or the build breaks. Further files beyond these probably reference it too, so I will search the whole project for the old name, including resources or proguard rules that may name the class as a string. Local variable names like vivoTime and mVivoTime can stay for now; renaming them is cosmetic.

Because the class keeps its API, the risk is only in compile errors from missed call sites. A test should still check behaviour. Saving a birthday should produce a model whose mTimezone is UTC, whose start equals its end, and whose start falls at UTC midnight of the chosen day, the same as before the rename.